The instrumented UI tests are tied to an external planning document. Class comments say "Jobs 20-26 of maps/jobs.md", test methods carry prefixes such as job20_ and job25_26_, and comments refer to codes like (G8), (S7) and (S8). Anyone reading or running the tests needs that document to make sense of the names, and the numbers go stale as soon as the list is renumbered. The tests should describe themselves: method names and comments should say only what behaviour they check, with no job numbers and no references to an outside list.

OrderJobsTest covers the order flows: submitting, paying, listing by state with paging, the detail countdown and timeout, cancelling, and confirming receipt then deleting. Each test method is named job20_submitOrder, job21_payUnpaidThenPaid…, job22_…, up to job25_26_confirmReceiptThenDelete. The class Javadoc points to "maps/jobs.md". Inline comments carry tags like "(G8)", "(S7)" and "(S8)", and one comment says "job 24 from the detail". The sibling test classes for profile, VIP, money and home carry job numbers too, though only ProfileJobsTest prefixes its method names.

The trouble is that these identifiers only mean something next to a numbered list outside the code. The part after the prefix already describes the behaviour, so the number adds nothing a reader can use. The G and S codes are even less clear. When the list changes, the names quietly go wrong. The comment "job 24 from the detail" reads as a reference when it really means "cancelling, done here from the detail screen". Keeping the descriptive part and dropping the prefix solves this.

I considered renaming the methods more fully or regrouping the tests. That would make the change harder to review and risks changing what runs. Another option was to keep the numbers and add a key that explains them, but that still leaves the code depending on the outside list. So I only strip the prefix: job20_submitOrder becomes submitOrder, job25_26_confirmReceiptThenDelete becomes confirmReceiptThenDelete, and so on. In the inline comments I drop the parenthesised codes and keep the prose, so "the list turns to 待发货 (G8)" just loses its tag. The class Javadoc becomes a plain sentence listing what the class covers.

I need to check that no stripped name clashes with another method in the class. In this class the remaining names are distinct. I also need to check that nothing else refers to these methods by name. Test filters, run configurations or scripts might list job20_… explicitly, so a search across the project is needed. By default JUnit 4 runs methods in an order taken from a hash of their names, so dropping the numeric prefix could change execution order even without a sort order set anywhere. That probably does not matter here, because each test starts from newUser and its own state, but it is worth a look.

The same cleanup goes through the other test classes so the suite stays consistent. In ProfileJobsTest, job3_… through job42_… lose their prefixes and the G7 mentions go. In VipJobsTest and MoneyJobsTest, "Job 37", "Job 33 (G5)" and similar Javadoc openers become short topic words like "Dividends:", "Withdrawing:" and "Coupons:". In HomeJobsTest, the "---- jobs ----" divider goes as well. Where a comment began with "Job N:", the remaining text has to still read as a sentence, which sometimes means naming the topic in place of the number, for example "The reward without a default address".

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test bodies, assertions and toast strings such as "订单支付超时，已关闭！！" stay untouched. A final search for "jobs.md", "job" prefixes and the G/S code patterns across the test sources should come back empty.